The app-level job tests (login bonus, episode unlock, comments, notices, favourites) start the stub server with a bare start and nothing else. They need a shared, app-aware way to bring the server up, so that each test begins from the same consistent, correctly prepared state.

Right now each of these tests calls server.start() directly: in claimsTheDaysBonusOnce, before Session.register("uuid-bonus") and the bonus claim. The same bare start sits in EpisodeUnlockTest's @Before and in the comment, notice and favourite tests. Whatever app-side preparation those tests need around the server probably isn't done consistently, or each test would have to repeat it. I'd rather route every app-level test through one helper, startForApp, in app.content2 beside LoginBonusCoroutine. That beats patching each test or changing the server's own start, which other callers may depend on staying plain.

So I swap server.start() for server.startForApp() and add the import in each affected test, including others I still need to track down. The test bodies and assertions stay the same, so claimsTheDaysBonusOnce should still claim exactly bonus id 1 with receiveDays 1. That unchanged result is what pins down the new start.